The theme reader still looks up parts through the reader's old lookup calls: a two-argument findPart for a path relative to the sheet, and getPart for a resolved target. These no longer match the reader's current lookup methods. Theme loading should resolve the same parts as before, with missing-part handling unchanged.

The reader behind `wpp` now offers two separate lookups. `resolvePartRelative(part, relativeUri)` resolves a URI against a base part, and it now goes through `StyleRegistry.combineUri` with the base part's name. `findPart(partName)` takes a single absolute name. `ThemeReader` does two lookups. The first is relative: it takes the sheet of the span builder, cast to `CssDocumentLoader`, plus a path, and it calls `findPart(sheet, path)`. The second is absolute: it takes a target already resolved by `loader.getSheet().resolveTarget(rel)`, and it calls `getPart(target)`. So I map the relative lookup to `resolvePartRelative` and the absolute one to `findPart`. I avoid rebuilding the URI myself in `ThemeReader`, because the reader already owns that logic.

Both call sites keep their null handling. A failed relative lookup returns null. A missing internal target only logs a warning while loading goes on, and a found part is stored in `theme.getParts()` under `rel.getId()`. The `ClassCastException` risk from the cast is unchanged. A test should load a theme whose parts come from both relative and relationship-based paths, and check that each part is stored under its relationship id. It should also check that a missing internal target still only produces a warning.